The post pager adapter and its neighbours inflate layouts and look up colours and drawables by raw integer IDs such as 2130903083. These break without warning whenever resources are added or reordered, because the generated IDs shift. The lookups should reference the intended resources by name, so that they keep pointing at the right layout, colour or drawable after future resource changes.

Right now PostMenuPagerAdapter picks between two layouts based on position. Positions 0, 1 and 4 get one, everything else gets the other, and both are inflated from hard-coded integers, 2130903083 and 2130903082. The "Loading posts ..." empty view takes its colour from 2131230738. These numbers are only valid for one particular build of the resource table. Adding a single layout or colour can move them, and then the code quietly inflates the wrong view or throws when it casts the result to RelativeLayout. The comment about android.R.id.list suggests both layouts are list layouts, one with headers and one without. So 2130903083 should map to R.layout.list_posts_headers, 2130903082 to R.layout.list_posts, and the colour to R.color.action_bar_color. I still need to confirm each mapping against the current generated R file before trusting it.

The fix is to import com.ellevik.instapress.R and use symbolic references. I'm not adding constants that mirror the numbers, because that keeps the fragility. The same problem exists elsewhere. PostItemClickListener needs R.drawable.post_list_selector, CommentAdapter needs R.drawable.default_avatar, and other files probably carry more literals that are worth searching for. A test should check that pager positions 0, 1 and 4 inflate the headers layout and the other positions inflate the plain layout. It should also check that the empty view's text colour equals the action bar colour.